The provincial exam post filter screen is a class named PostFilterFragment2. The name says nothing about what the screen does, so it is easy to confuse with PostFilterFragment. The class should get a name that says it is the provincial ("省考") filter, and every reference to it should follow.

CourseClickListener holds a reference to the filter fragment and acts on it according to `action`. With 0 it calls `returnData` on `optionPicker` and dismisses it. With 1 it only dismisses `datePicker`. Any other value calls `returnData` on `datePicker` and dismisses it. The field, the constructor parameter and both local copies are all typed as PostFilterFragment2. ExamCategoryFragment puts that fragment at index 1, the "省考" tab. So the trailing "2" only records tab order, and the name hides which exam the screen serves. I am renaming the class itself, not adding a subclass or alias, because anything left in between would keep the old name alive.

In this listener the change is only the type, in four places, and the switch behaves exactly as before. The same swap is needed in RegionPickerListener, FilterItemClickListener, EditTextListener, the PostRecordView doc comment, the tab setup in ExamCategoryFragment, and the imports and casts in ServiceTabTest. I should search the whole project for PostFilterFragment2, including layouts, manifests and strings. The existing tests that open the provincial form by its index and drive its pickers should pass with only their imports and casts changed.